The scan controller's state flag is called `running`, but it is actually set to true when finding finishes, so the code reads backwards and is easy to misuse. The lifecycle callback is also oddly named `start2` rather than `start`. Rename these so the completion logic says what it means, with no change in behaviour.

Right now `running` is set to false in `start2()` and in `run()`, and set to true in `finish(foundCount)`. The completion check only sends the finish message when `running` is true and `completeCount == totalFound`. So the field really means "the finder has reported it is done", which is the opposite of what the name suggests. I'll rename it to `findFinished` at every use, so the condition reads as "finding is over and every found item has completed". The volatile modifier stays, because the flag is written and read across threads. The assignments and the comparison stay exactly as they are.

I'll also rename the override `start2()` to `start()`. Because it carries `@Override`, the declaration in the implemented interface, probably `ScanStateListener`, has to be renamed too. Every caller of `start2` elsewhere in the project needs the same update, and I still need to check for those. While I'm here, `false == cancelled` becomes `!cancelled`, which means the same thing.

A test should confirm that the finish message is sent only after `finish` is called and the completed count reaches the total. It should also confirm that a fresh `start` resets the flag.